In the discussion list, tapping praise on one item and then on another before the first reply comes back applies both replies to the item tapped last. That item's count and state end up wrong, and the first item never updates. Each reply should update the item that sent it. Separately, when rows are recycled, content that is not type "2" can stay cut at four lines and should show in full.

Right now the zanTxt click listener writes zanType, zanTextView and currentBean into adapter fields and sends the request with the shared zanHandler. zanHandler reads those fields when the reply arrives. So a second click before the first reply overwrites them, and both replies land on the second row. I could make zanHandler read the bean from the message, but that means changing what RequestTask hands back, and it probably needs a look at the other callers. Instead, each click keeps its own type, view and bean in locals and passes a small per-request Handler. That Handler writes the fields just before it forwards the message to zanHandler through dispatchMessage. zanHandler stays as it is, and since both run on the main thread the fields hold the right row while it works. The same pattern goes into the sibling adapters that share this field design.

The other fix is the recycled row. setMaxLines(4) is only ever set for type "2", so a recycled view keeps the limit on later rows. An else branch that resets it to Integer.MAX_VALUE fixes that. A test should fire two praise clicks, deliver the replies out of order, and check that each row's count and state change on their own. It should also bind a type "2" row and then another type into the same view and check the line limit is lifted.